The flow component that wires up TalbeNexFlowActivity calls its dependency-injection helpers through a package called qk, using one-letter methods such as Preconditions.b, Preconditions.d, DoubleCheck.b and DoubleCheck.c. Nobody can tell from a call site which null check or caching behaviour is meant without tracing into the helper. Sibling components have the same problem. The component should use the standard Dagger runtime helpers with their readable names, and behaviour should stay exactly as it is today. That makes the wiring reviewable and brings it in line with the other components being cleaned up.

Right now the component imports DoubleCheck, Preconditions and Provider from qk. It leans on four opaque calls. Preconditions.b guards the builder's setComponent, and the Javadoc there says a null parent is rejected at that point. Preconditions.d wraps every value read from ActivityParentComponent, both in the eager calls inside injectMembers and in each small get() adapter class such as the ones for VoicePlayer, TimerScheduler and HttpService. DoubleCheck.b wraps routeProvider before it goes to the StatusCommandHandler constructor. DoubleCheck.c wraps the TalbeNexStatusCacheProvider factory, and the comment there says it is cached so the route, the navigation graph and getGraph share one status cache per component. Why the letters are named as they are is unclear. What matters is that the call sites reveal nothing.

The fix is a one-to-one mapping onto the dagger.internal equivalents. Preconditions.b becomes checkNotNull, because it is a plain argument check. Preconditions.d becomes checkNotNullFromComponent, because every use is a value returned by a parent component accessor. DoubleCheck.c becomes DoubleCheck.provider, which yields a memoising Provider and matches the "cached" comment. DoubleCheck.b becomes DoubleCheck.lazy, because StatusCommandHandler takes the route as a deferred dependency, not a provider. The import of qk.Provider moves to dagger.internal.Provider. I could keep the qk package and just rename its methods. But the other components touched alongside this one all move to dagger.internal, so the whole graph ends up on one runtime and not on a local copy.

The risk lies in the mapping itself, not the typing. If I swap lazy and provider, it still compiles but the behaviour changes. A Provider built by DoubleCheck.provider gives one instance for every get(). A Lazy is handed to a single consumer. Putting provider where lazy belongs, or the reverse, would quietly change how many status caches or routes exist. The two checkNotNull variants also differ in the message they produce. Using the component-flavoured one for the builder argument would mislabel the failure. I check each call against its surrounding comment before renaming it.

Most of the file does not change. The order of provider construction, the list of injections in injectMembers, createFlowContext building a new StatusCommandHandler, and the comment that a new StatusStoreFactory and handler set are built on every injection all stay as they are. Only the helper identities move.

Beyond this file, the sibling components need the same treatment. That includes the ones that also use Preconditions.a, which maps to checkBuilderRequirement, and the notifications component, which uses the other odd names f_2 and g_2. Some comments elsewhere still say "Preconditions.d" or "Preconditions.a" and probably should be reworded so they don't point at methods that no longer exist. The build dependencies probably need to expose the Dagger runtime to this module, and I need to check that any remaining qk references are gone before the helper classes can be dropped.

A test should pin down the behaviour that survives the rename. Calling setComponent with null throws right away. A parent accessor that returns null fails during injection, not later. Repeated get() calls on statusCacheProvider return the same instance. The route reaches StatusCommandHandler as a deferred value that resolves to the same object each time it is read. Injecting two activities still produces distinct step handlers.